When a voice message is synced, the voice record is written and looked up under the client id instead of the voice's file name. This is also true for the buffer file and for the completion progress update. Records and files end up under the wrong key. Voices whose audio is not carried in the sync message are never downloaded. Sync should key everything by file name and fetch missing voice data.

Right now the sync path takes the client id from the voice info. It uses that id as the file name when writing the voice buffer into the sub-directory from getSubDirPath(2). It uses the same id as the key in voiceStorage.saveVoiceInfo for an existing record, and it passes the stored record's client id to updateRecvProgress when the net offset equals the total length. Storage and progress tracking are probably keyed by file name elsewhere, so these calls hit the wrong row or path. I'm switching all three places to getFileName() so the record, the buffer file and the progress update share one key. Keeping the client id and mapping it later would spread the mismatch into more places.

The second gap is download. After saving, when info.isFinished() is true, I'll send a NetSceneDownloadVoice for the file name. This runs after the completion-path updateRecvProgress call and before returning 0. The early returns (1 and -44) skip it. I still need to check that NetSceneDownloadVoice exists with a file-name constructor and that isFinished is the right signal for "data not carried". Tests should check that the saved key and path use the file name, and that a download is issued only for finished infos that reach the end.